The doorbell settings screen still gets its toolbar's app bar configuration from the old navigation helper class. The project is moving navigation utilities into a Kotlin file, so this screen should use the new shared location. That keeps a single source for toolbar and back-navigation setup across activities.

Right now DoorbellSettingsActivity wires its toolbar to the nav controller through NavigationUI.setupWithNavController, passing NavigationHelper.createAppBarConfiguration(this). The navigation utilities are being moved into a Kotlin top-level file. Java sees its functions as static members of NavigationUtilsKt. So this call site has to point there, and the old import has to be swapped for the new one. I keep the same function name and argument so the app bar configuration, and with it which destinations count as top-level, should stay the same. I'm not wrapping the Kotlin function in a shim under the old class name, because that would leave two entry points for one thing.

Other activities that call NavigationHelper need the same update, and I still need to check whether NavigationHelper is deleted or kept. A check should confirm the toolbar still shows the up arrow and titles as before. The updateTitle destination listener, which is left as it is, should still run.